The VM stats collector's error logs for failed memory-stat fetches reference a Docker container id that does not describe the VM being collected. Operators can't tell which object failed. The logs should identify the actual monitored object so failures can be traced.

In VmStats, both catch blocks that log "Error Fetching Memory Stats" interpolate dockerId. One sits in the path that saves lastContainerCpuStats as a baseline, and the other in the path that sets maxMemory from physicalMemory.totalBytes. A VM collector probably has no meaningful docker id, so the message names the wrong thing or prints null. The collector seems to use objectId as its general identifier for what it is collecting. I still need to check that objectId is declared on StatCollector or VmStats, because in Groovy an unresolved property only fails at runtime, and that would happen inside the catch path itself.

I'm changing only the interpolated identifier. The message text stays the same, and so do the exception argument and the control flow. Both methods still return stats after logging. I'm not adding extra identifiers or restructuring the logging. Should I also rewrite the message, since the first catch isn't really about memory? That's a wider change than needed here, so I'm leaving it. A test could force the fetch to throw and then assert that the logged message contains the objectId value and that stats still comes back.